The bank account list adapter is hard to read and maintain because it is written against short, unclear names rather than the standard RecyclerView and Android APIs: the base adapter and view holder types, the item count, bind and create methods, the data-changed notification, the binding root, the equality check and the colour lookup all use cryptic identifiers. I want it expressed in the ordinary RecyclerView.Adapter vocabulary, with the row layout, branch visibility and activation status display behaving exactly as they do now, so that it matches the other adapters being brought in line and anyone can follow it.

Today BankAccountAdapter extends RecyclerView.e and its holder extends RecyclerView.b0. Its overrides are named c() for the count, i() for creating a holder and h() for binding, and replaceItems calls f() after swapping the list contents. The holder passes binding.B0 to its super constructor. Inflation goes through k_2.f(parent, "parent") and ViewDataBinding.h0, the branch check uses j_2.a, and the status colour comes from d0.a_2.b_2.a. These names say nothing about intent, and they tie the class to helpers whose meaning is unclear.

The need is readability and consistency. The other adapters in this round, AttachmentAdapter, PopularFundAdapter and SipListAdapter, use RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder, getRoot(), inflateInternal, Intrinsics and ContextCompat. I will use the same mapping here rather than wrap the cryptic calls in helper methods: wrappers would keep the unclear dependencies alive, and the standard names are what a reader already knows. So c() becomes getItemCount, f() becomes notifyDataSetChanged, h() becomes onBindViewHolder, i() becomes onCreateViewHolder, B0 becomes getRoot(), j_2.a becomes Intrinsics.areEqual and the colour call becomes ContextCompat.getColor on the root's context.

One signature detail matters. The create method currently takes a RecyclerView, but onCreateViewHolder on RecyclerView.Adapter takes a ViewGroup. If I leave the parameter as RecyclerView, the @Override will not match. So the parameter becomes ViewGroup, which means importing android.view.ViewGroup and dropping the k_2 import. I will get the inflater with LayoutInflater.from(parent.getContext()). k_2.f probably did a null check on parent as well as building the inflater. AttachmentAdapter keeps an explicit checkNotNullParameter, but this adapter had no separate check, so I will not add one. I also replace the xd.j_2 import with kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-tolerant, so a missing branchName string still compares cleanly against the literal "null". The recycled-row comment still holds, because both visibility branches stay explicit. The bind logic, the layout id, the false attach flag passed to inflation and the cast to BankViewHolder all stay the same.

I still need to check a few things in the rest of the project. Every caller must reach the adapter through the standard API, and nothing should call c(), h(), i() or f() directly. The generated BankListItemBinding must expose getRoot() and the tvBranchName, tvStatus and btnActivate fields under these names. R.color.green and R.color.red must still resolve.

A test should pin down the behaviour the renaming must keep. getItemCount should equal the list size after replaceItems, and replaceItems should clear the old entries before adding the new ones, not append to them. A row whose branchName is the string "null" should hide tvBranchName, and a later bind of a row with a real branch should make it visible again. On the activated path, the row should show "Activated" in the green colour with the button gone. Otherwise it should show "Not Activated" in red with the button visible, including when a recycled holder is rebound to the other state.